The undefined journey details screen no longer fits the shared code it builds on: the base activity's context hook, the web callback's type, the dp-to-pixel helper, the journey's period and start-time lookups, and how preferences are assigned have all moved on. The screen needs to build against those current interfaces again without any change in behaviour. The map route should still load and draw, the date and duration should still show, a missing start time should still show as blank, and preferences should still be set up, so that users see the same screen as before.

Today the activity overrides attachBaseContext with a non-null Context and hands it to Sydalio.wrap. It asks trackingApi.solvaRenCoordinates for the route through a BaseCallback whose type argument is nullable, and its onSuccess takes a nullable list. The polyline width goes straight from ViewUtils.dpToPx into PolylineOptions.width. The duration and date come from the top-level helpers journeyPeriod(journey) and startDateTime(journey). setupPreferences calls setPrefs. Each of these relies on a signature that the surrounding code seems to have changed. The sibling activities in this batch are being adjusted the same way: a nullable attachBaseContext parameter, property access in place of getters, and createIntent and TAG in place of older factory and tag calls. So these are probably mismatches left behind by an API migration, not bugs in logic.

I fix each call site to match the current shape and leave the flow alone. I make the attachBaseContext parameter Context? so it matches the override the base class now expects, and Sydalio.wrap presumably accepts a nullable context, as it does in the other activities. I make the callback type ArrayList<Array<Double>> non-null in both the generic argument and onSuccess, because BaseCallback probably no longer allows a nullable type parameter there. The isFinishing early return stays as it is. dpToPx now seems to return an integer, and PolylineOptions.width wants a float, so I convert with toFloat. A wrapper overload or a change to ViewUtils is possible, but that helper is shared, and one conversion here is cheaper. For the journey I call period() and startTime() on the journey object. The elvis fallback to an empty string stays, so a missing start time still shows as blank. For preferences I assign the prefs property directly, since the base class now probably exposes it as a property and not through a setter.

A few edge cases are worth checking. attachBaseContext can in principle receive null now, and that is why the wrap helper has to accept it. Converting the width to a float gives the same drawn thickness as before. If the coordinates call is now declared non-null, a null body could not reach onSuccess as null, so I should check how BaseCallback treats an empty or missing response, and keep the error hooks that swap the loader for the "could not load map" message.

Tests should check three things. The route polyline is drawn with the width POLYLINE_THICKNESS converted to pixels. The date text is empty when the journey has no start time. Finishing the activity before the coordinates arrive draws nothing. A compile check across the related activities will catch any remaining old call sites.